The weapon chest screen no longer builds against the reworked base fragment and layouts. The lifecycle hooks it overrides have been renamed, and its layout and shimmer include now use different view ids. It should compile again and behave as before: log its screen event, open the most-used and favourite weapon lists from its two buttons, and load its big native ad.

WeaponChestFrag overrides logScreen to log "frag_weapon_chest" and addEvent to wire two buttons. Each button closes the activity overlay and adds an AllWeaponFrag to R.id.fragment_container, one without a tag and one with "frag_favourite". It then loads a shimmer native ad into binding.shimmerBinding.layoutAd. BaseFragment now exposes bindListeners and initViews instead, and the other fragments are moving the same way. StunGunFragment logs in bindListeners and wires its clicks in initViews, and AllWeaponFrag wires its close button in initViews. I follow that convention: the event logging goes into bindListeners and the click wiring into initViews. I do not bring back the old names locally, because nothing would call them anymore.

The bindings change too. The two controls are now chestImage, for the untagged most-used list, and backImage, for the favourite list. The shimmer include's ad container is now contentLayout, which matches what AllWeaponFrag's phola include uses. These new ids do not describe what the buttons do, so I should check the layout file to confirm which control is which before mapping them. The tag handling, the overlay closing and the ad call arguments stay as they are. A test should check three things. Each control opens AllWeaponFrag in the right mode. The screen event is logged once when the fragment opens. The native ad is placed in contentLayout.